The dispatch task that requests a single camera preview frame reaches straight into the camera manager's internals, reading fields with unclear names, and repeats the manager's own checks. The scanner code now works with the barcode library's camera manager, instance and preview callback types, so this path no longer fits. Its public preview-frame request should be used instead. The whitelist request in the same task still goes through older host-config, request and header helpers, and should move to the current ones. Behaviour must not change: at most one frame per task, and the same whitelist POST.

Today kind 0 casts the target to a CameraSession and takes its cameraManager, typed with the unclearly named b_2. It reads field a as an android Camera and returns early if that is null or if the flag e is false. Otherwise it stores the caller's ScanDecoder.PreviewCallback into the shared callback m and calls setOneShotPreviewCallback. The default kind reads RequestUtil.instance and pulls serverConfig from hostConfig with a non-null assertion. It then calls a top-level sendRequest with RequestUtil.buildHeaders(requestUtil, 3), "POST", the JSON body and a 20000 timeout.

The camera side has moved to the library's CameraInstance, CameraManager and PreviewCallback. DebugStateTask now calls requestPreview on the instance and no longer enqueues a DispatchTask carrying the session itself. Whoever still queues kind 0 probably passes the CameraManager directly, and I need to confirm that at each construction site. Given a manager, the right thing is to call its requestPreviewFrame. It owns the "is there an open camera that is previewing" check and the shared one-shot callback. I could keep poking fields under new names, but that keeps duplicating internal state and breaks whenever the manager changes.

The edge cases must carry over. With no open, previewing camera, no frame may be requested. Because the callback is one-shot, each frame still needs a fresh task. The argument becomes a library PreviewCallback, so any caller still passing the old type would fail the cast. Kinds 1 and 2 stay as they are. In the default kind, the URL, the mappId body, "POST" and 20000 stay. A null serverConfig still throws, now read from hostInterface. BridgeLoader.buildHeaders() takes no arguments, and I still need to check that it produces the same headers that buildHeaders(requestUtil, 3) did. RequestUtil.sendRequest should also keep the old call's semantics.

Tests should cover kind 0 in two states. A manager without an open, previewing camera must issue no frame request. A previewing one must get exactly one one-shot registration with the given callback. For the whitelist kind, a test should check the URL, body, method, timeout and callback passed to the request, and that a null serverConfig throws.